The config holder's field and accessor names don't match the config keys they carry. The push report ID prefix used to build the scid URL parameter is read through a version-named getter, which is misleading. Names should match what they hold, with no change in behaviour.

The parser stores many config keys under an unrelated name. The prefix from PushReportIDPrefix goes in through setLastSearch, ExternalBrowserWarningMessage through setStartUrl, ReferralDefaultMessage through setVersionName, and so on. In this class, the push transition and the TimeAccountMaturity case both build "&scid=" from getLocalVersion(), which is probably where that prefix is read back. Anyone reading this would think a version string goes into scid.

I'm renaming the AppUpdateInfo fields and accessors after their keys rather than adding comments, because the wrong names spread to every caller. In this file both scid sites switch to getPushReportIdPrefix(). The parser, AnalyticsTracker's setScid call and NUISFESBrowser's share and warning messages need the same update, and any other getLocalVersion callers still need a look. The resulting values must not change. A test should check that the scid in both URL forms equals the configured PushReportIDPrefix. TimeAccountMaturity should still omit CPN and TTYPE.